The rich search on the item data entry page does not do what the user chose. The predicate picked for an attribute, such as "contains", "is empty" or "equals", is not applied to the search. A decimal such as 0.1 typed into a price field is not matched against a stored 0.1, apparently because the number is not compared as typed. Searching with a chosen predicate and a typed value should find exactly the items that meet it. Without that, a catalog cannot be searched by anything but key. Add a regression test that drives the page over HTTP.

In EntryNodeWidget, a posted field is mapped to its node by stripping the field prefix and looking up the rest of the name in m_hmRenderedNodes. That works for value/<uid>. The predicate selector posts under pred/<uid>/selectedValue, though. The lookup key becomes "<uid>/selectedValue", finds no node, and the chosen predicate never reaches onFieldPosted. The fix I want is to key the lookup on the part before the first "/". I prefer that to giving the predicate control a flat name, because the nested name is probably what the selector widget produces on its own.

The decimal problem is in number formatting. Search.literal builds new BigDecimal(d) from the parsed double. For 0.1 that gives the full binary expansion, not 0.1, so an equals compare against the stored value misses. Building the BigDecimal from the trimmed string keeps exactly what the user typed. Negative numbers still go through the quoted branch. SelectionSqlVisitor has the same pattern with only a Double available, so there BigDecimal.valueOf is the closest fix, since it uses the double's shortest decimal form. A unit test that Search.literal("0.1", 2, true) returns "0.1" pins the formatting down.

For the end-to-end test I add two items under keys beginning with E. E1 is "Lock washer" priced 0.1. E2 is "Gift" with no price at all, to exercise "is empty". The item helper currently always sets DeSpec/price, so it has to skip that when the price is null. Otherwise the empty case would store something.

The test helper loads the page and finds the first pred/<uid>/selectedValue field under wRootNodeWidget. It assumes the attribute uids run consecutively from there, with name first and price second; that probably holds for this spec, but it is an assumption. It posts the key prefix "E", the predicate, the value and the search button click. It then collects the E keys from the result arrays. The test should pin three things: "contains washer" on the name finds only E1, "is empty" on the price finds only E2, and "equals 0.1" on the price finds only E1.